The animation-state flag in CABLayout is named mIsAnimatoring, a misspelling that makes the head-bar animation code harder to read and search. Its comment also says "amimationing". initContentView also casts the result of findViewById to View, which is redundant. I'd like the flag renamed to a correctly spelled name and the cast dropped, with no change in behavior.

CABLayout keeps a boolean, mIsAnimatoring, that the animator listener sets true in onAnimationStart and false in onAnimationCancel and onAnimationEnd. setStateWithAnimation checks it and returns early, so a request that arrives mid-animation is dropped and mState stays unchanged. The misspelled name makes the field hard to find, so I'm renaming it to mIsAnimating. It's private, so only the uses in this class need updating: the declaration, the three listener callbacks and the guard in setStateWithAnimation. I'll leave the comment above the field alone; it still has its own typo, but it doesn't affect any reference.

Separately, initContentView casts findViewById(R.id.CAB_ListViewPadding) to View. findViewById already returns a View, so the cast does nothing and I'm removing it. The LinearLayout cast on mContentLayout stays because it narrows the type. Neither edit changes logic: the drop-while-animating rule and the hide-on-IDLE step in onAnimationEnd are untouched. No new test is really needed. If one exists, it should confirm that a second setStateWithAnimation call during a running animation still leaves mState unchanged, and that the flag clears after cancel or end.